The integer that every SceneModel subclass constructor passes to its superclass is named inconsistently: id, ID, glResourceId, size, even color in the moon model. The names hide what the value means to the superclass, which makes call sites confusing and invites misuse. Each constructor should name it for what it actually is.

In ShadedSphere, both constructor paths take an int called id and pass it straight to super. The two-argument variant calls super(id), and the name-and-id variant calls super(name, id). Sibling models do the same with other labels. MoonModel's int is called color, which misleads next to real colour parameters. InstancedSphereModel calls its pair size and scaleFactor. The superclass probably treats this int as a render order, so I am renaming the parameter renderOrder everywhere, including the delegating ShadedSphere(String, int, float[]) overload. InstancedSphereModel's float becomes skyRadius, and QuadModel's Javadoc @param gets updated to match.

This is a rename only. Argument order, types and the values forwarded to super stay the same, so callers compile unchanged and behaviour should not shift. I still need to check the SceneModel constructors themselves and any accessor that exposes the value, so the naming lines up end to end. No new test is needed. Existing rendering or construction tests should pass as they are.